On the deposit document screen, files the user has added disappear when the activity is recreated, for example after a rotation or another configuration change. The list falls back to whatever was passed in when the screen opened, or comes back empty. Added files should survive recreation, keep their order, and appear only once, so users don't have to pick them again.

In onCreate the adapter's list comes only from the ARG_FILES intent extra, so any file added since launch is gone after recreation. The adapter itself is rebuilt, and nothing stores its current list anywhere. The cheapest fix is to write adapter.getCurrentList() into the bundle as AppDocuments in onSaveInstanceState. On restore I read from savedInstanceState first and fall back to the intent extra.

There is a second problem. The view model probably outlives the activity, so when the recreated screen observes getNewImageViewState() it is handed the last StateSuccess again. handleNewState would then append that file a second time on top of the restored list. On recreation only, I capture the current value if it is a StateSuccess and skip it by identity in the observer. A later success is a different object, so it still gets handled. A cleaner alternative would be a single-use event wrapper, but that means changing the view model contract. The test should add two PDFs, recreate the screen, and assert that exactly a.pdf and b.pdf remain, in that order, with no duplicates.